The film-handling code in MikuFx is hard to read. Its two render entry points and the film screen helper use cryptic local names such as fd, fs, fc and fg, and comments refer to "fg" as if the reader already knew what it means. There is also a redundant copy of the cover value. The sibling effect code is getting the same naming cleanup. I want MikuFx's film logic to read clearly, with names that say what each value is: frame, weight, cover, gun scene. Rendering behaviour must stay exactly the same.

In MikuFx, the pass-collection override `a(d, List<e>)` works out the film time from `frame.b()`. It then takes a weight from `d.a(e())` and decides the film is active when the time is not NaN and the weight is above 0.001. The cover is `r.d(t)` times the weight, and the gun-scene flag is `r.e(t)`. The world pass runs unless the gun scene holds or the cover reaches 0.999. If the film is active, it submits either the "miku_gun" and "miku_rays" passes or, when the cover is above 0.001, the "miku_space" pass. The screen override and `filmScreen` repeat the same quantities. Today they are called fd, fs, fc and fg. The comments even say "when fg is set", which tells a reader nothing.

Nothing is broken here. The problem is readability. The sibling effect code is moving from w to weight and from field to targetRel, so MikuFx should use the same words. I'll rename fd to frame in both overrides and in `worldPass`, fs to weight, fc to filmCover, and fg to gunScene. The comments that mention fg will change to say gunScene, so the prose matches the code.

In the pass override there is a local `float cover = fc;` that exists only so the "miku_space" lambda can capture it. That copy is not needed. filmCover is assigned once and never changed, so it is already effectively final and the lambda can capture it directly. I'll drop the copy and use filmCover in both the `> 0.001f` test and the `r.a(t, filmCover, seed, ...)` call. I could have kept a separately named local, but it adds nothing. I am leaving the `seed = r_2` copy alone. Its comment explains why it is there: the lambda must use this frame's value of a field that may change before the pass runs.

I am keeping all the logic and constants as they are. That means the 0.001 and 0.999 thresholds, the `age < 8f || age > END` guard, the -64 fallback floor, the `Math.max` accumulation into `post.x` and `post.m`, and the `gunScene && t < FIRE` branch. The `synthetic` check in the screen override still calls `r.d(t) > 0.5f || r.e(t)` directly rather than using the weighted cover. Changing that would change behaviour, so it stays. I will only rename gunScene into the comment above it and reflow it. The obscure one-letter methods on `r` and the obscure type names are out of scope. I am not touching them.

There are some edge cases to check. The lambdas capture t, seed and now filmCover. Each is a local that is never reassigned, so the code compiles and the captured values match what it captures today. In `filmScreen`, the parameter renamed from fs to weight must not clash with any field called weight. Probably there is none, but I'll look at the class members before finishing. The same goes for the local filmCover and any member with that name.

For testing, this is a pure refactor. The real check is that, for any given frame time and weight, the sequence of submitted pass names is unchanged: "miku_gun" and "miku_rays" for the gun scene, "miku_space" when the cover is above 0.001. The space pass must still get the same cover value, and the world pass must be skipped under the same conditions. A test that drives a film time into the space scene with a fractional weight should confirm that the space shader still gets `r.d(t) * weight` and that `post.x` ends up at the same value. Beyond that, a successful compile and a visual run of the film sequence should be enough.